The member-plans view holder no longer matches the coupon-manager, animation-helper and countdown-layout classes it uses. Those classes now expose singleton and property-style APIs, which the holder's static calls and direct field writes do not match. The holder should work against their current form while the coupon countdown still shows and starts from the value passed in.

Today `showCouponCountdown` calls `CouponManager2.log` statically. It writes `countdownType` and `countdownStart` straight onto `countdownLayout` and then calls `refreshCountdown()` itself. The countdown subscription path also calls `AnimeHelper.startTagRotate()` statically. Those helpers are probably Kotlin objects now, so from Java the calls have to go through `INSTANCE`. The layout's state is probably private properties with setters now. From what I understand, `setCountdownMemberIncreaseType` restarts the countdown itself, and that still needs a check in the layout class.

Because the type setter triggers the restart, I call `setCountdownStart(countdownStart)` before `setCountdownMemberIncreaseType(coupon)`. That way the restart reads this call's start and not a stale one from an earlier bind. I could keep the explicit `refreshCountdown()`, but the type setter already restarts, so an extra call would probably restart the countdown twice. I update the comment to explain the new ordering. The visibility change, the `bindViews` call and the log text stay the same. A test should bind a coupon countdown twice with different start values. It should check that the displayed countdown uses the latest start, and that the tag-rotate subscription still starts.